The log helper is a class named `e` in the package `yo.lib.skyeraser.d`, with a single method `a`. Call sites like `e.a(LOG_TAG, ...)` say nothing about what they do. The helper should have a clear package, class and method name, so that the landscape gallery code reads as logging at a glance.

The helper is one static method, `a(tag, format, args...)`. It calls `Log.d` and runs `String.format` only when args are given. The gallery code uses it in `LandscapeThumbLoadTask.doInBackground` to report a photo that can't be decoded, and in `LandscapeGalleryAdapter` for the resetItem, lazyImageLoad and onThumbFileReady traces. The names `d` and `e` are unclear. `e` also reads like Android's error-level call, when this is really debug output. I'm moving the class to `yo.lib.skyeraser.log` as `Logger` with method `d`, matching `Log.d`. I'm not adding a wrapper or an alias under the old name, which would keep the unclear name alive.

Behaviour must stay the same: same tag, same message, same format-only-with-args rule. So strings that have no args but contain `%` still go through untouched. Every caller has to switch its import and calls together. I still need to search the project for any other users of `yo.lib.skyeraser.d.e`. The build compiling is the real check. A test could pin down that formatting with and without args is unchanged.